In the restore task's background work, the server's reply is held in a local variable named `res`. That name is terse and makes the code harder to read. The project is tidying unclear local names across several activities, and the restore logic should read plainly without any change in behaviour.

Right now the restore task sends an HTTP GET with the backup name and stores the returned body in `res`. An empty string makes it set the "--net-failed--" marker. Otherwise it logs the body and reads the "result" field with JsonParser.getJsonString. A null url becomes "--error--". The name `res` could mean "result" or "resource". That is confusing because a separate `result` variable sits right beside it and carries the marker strings. I'm renaming it to `response` at its declaration and at its three uses: the empty check, the log call and the JSON lookup. This keeps the two variables apart.

This is a pure rename. The marker strings, the null and "0" handling, and the HTTP call stay exactly as they are. The marker strings also still need to match what showRestoreResult checks, and they do not change. The same clean-up is happening elsewhere, for example `shareHandler` becomes `shareController` and `postion` becomes `position`. Because behaviour is unchanged, no new test is needed. The code only needs to compile, and any existing restore flow should behave the same.